Tests in MallTest depend on the order they run in. When an earlier test in the same process ends right after a tap, later taps can be ignored silently. Each test should start with clicks accepted, as it would in a fresh process, so that it passes alone or in any order.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. MallTest already has an @After `settle` method that runs what the test left queued, so the re-enabling post should get to run. But if a test ends right after a click, that post may never run before the next test, and the flag stays false across test classes. My plan is to reset the flag in an @Before method, so each test starts clean no matter what ran earlier.

The field is package-private and static in a library class, so I have to set it by reflection: setAccessible, then set(null, true). This needs java.lang.reflect.Field imported here too, probably, as in ProductTest. I'm keeping `settle`, since it also drains other queued work. The test to pin down is a tap-driven MallTest test that passes when it runs right after a test that ended on a click.